The selection code in our network tool refers to the graph library's types by single-letter names: the 2D graph is `V`, edges are `d`, nodes are `p`, and the item cursor is `u`. Anyone reading or reviewing `Selection` has to look up what each letter means before they can follow the scope handling or the casts. Other parts of the project are moving to the descriptive type names in the same packages. This class should use those names too, so the code reads plainly. Selection behaviour must not change at all.

Today `Selection` imports `V` from the `P` package and `d`, `p` and `u` from the `h` package. It uses them everywhere a graph type appears. `applyToNetwork` takes the graph from `n.getGraph2D()` into a `V`. `getAllItems` and `getSelectedItems` take a `V` and switch on `scope` to pull edges or nodes. `toList` and `toSet` drain a `u` cursor through `ok()`, `current()` and the advance step. `setSelected` casts the item collection to `Collection<d>` or `Collection<p>` and calls `g.setSelected` for each item. The logic is fine; the names are the problem. The one-letter type names say nothing about what they hold, which matters most in the cast-heavy `setSelected`.

The same descriptive names are already being used in the neighbouring code: `Graph2D`, `Edge`, `Node`, `NodeCursor` and so on in the algorithm helpers, the main window and the edge-graph transformation. Here I map `V` to `Graph2D`, `d` to `Edge`, `p` to `Node`, and `u` to `ItemCursor`, all in the same `P` and `h` packages. I keep `ItemCursor` as the parameter type of `toList` and `toSet`, not a specific edge or node cursor. Both helpers are fed by `g.edges()` and `g.selectedEdges()` as well as the node variants, so they need the common cursor type. Narrowing the parameter would force duplicate helpers. I am not adding wrappers or aliases, because that would leave two vocabularies side by side.

This is purely a type-name swap. Method signatures keep their parameter order and roles. The `@SuppressWarnings("unchecked")` on `toList` and the unchecked casts in `setSelected` stay as they are. The comment about a `ClassCastException` when `gis` holds the wrong kind of item for the scope still holds. One thing to watch is that the generic type parameter is called `GraphItem`. No library type should end up with that name and shadow it. Subclasses that override `getAllItems`, `getSelectedItems` or `setSelected` probably still declare `V` in their signatures. Those have to move to `Graph2D` at the same time or they stop compiling. The same goes for any other caller that passes a `V` in, so I need to search for them.

For tests, compilation is the main check. Beyond that, a test should pin down existing behaviour. `getAllItems` with EDGE scope returns every edge and with NODE scope every node. `getSelectedItems` returns only the selected ones. `setSelected` turns selection on and off for the given items. `applyToNetwork` gives the same result for each `ApplyMode` as it does now.